The helper that puts the rial label after formatted wallet amounts is being consolidated. Callers currently import `PropertyStateHelper` from several different packages. The wallet screens need to keep showing amount and balance followed by "rial", using the single shared helper's method.

In the wallet document detail fragment, the wage and balance rows build a StringBuilder. It holds the amount formatted with amountFormat plus a trailing space, and PropertyStateHelper.appendResource adds the R.string.rial text to it. A null amount hides wageInfo. A null or empty balance hides amountInfo, because Double.parseDouble cannot take an empty string. The cause of the work is that PropertyStateHelper lives under several package names, and the imports across the app disagree. Everything now moves to one helper in the helper package. Its currency method is appendCurrency(Context, int, StringBuilder), which appends context.getString(resId) to the builder and returns the string.

Here I only swap appendResource for appendCurrency at both call sites. The argument order and the visibility checks stay as they are. WalletRDocFrg needs the same swap, and every import of the old packages has to point at helper.PropertyStateHelper. I still need to check whether anything else calls appendResource. A test should pin down that a formatted amount reads as digits, a space, then the rial text. It should also check that a null amount or an empty balance hides its row.